The page indicator's flag that records whether the hot zone is currently displayed is named `hotZoneVisible2`. The trailing "2" suggests a second or duplicate state that does not exist, and anyone reading the key handling or focus handling has to stop and check what it means. Rename the field to something that plainly says the hot zone is shown. Keep behaviour exactly as it is: the same keys open, close and page the hot zone, losing focus still hides it, and the public getter keeps its current name and result.

The class holds a single private boolean, `hotZoneVisible2`, which is false by default. Its doc comment says it gates left and right paging and that back-like keys and loss of focus clear it. The key handler sets it true when the indicator is focused and then plays the visible animation, though that key still returns false. Back-like keys, including code 742, clear it and play the invisible animation, and they return true only while it was set. DPAD_LEFT and DPAD_RIGHT, along with the extended codes 743 and 744, page only while it is set, and the direction is mirrored under RTL. `setIndicatorFocusChanged` clears it when focus is lost. The name is the only problem: there is no first "hotZoneVisible" field beside it, so the suffix reads like a leftover and hints at duplicated state.

I'm choosing `hotZoneShown` because it matches the wording the existing comments already use ("while the hot zone is shown"). It also doesn't clash with `getHotZoneVisible()`, which I'm leaving unchanged because callers outside the class probably use it. Renaming the getter would widen the change for no real gain. I'm also not restructuring the state or touching the animation calls, because any semantic change would turn a pure rename into a behaviour change.

Every read and write of the field has to be updated together: the declaration, the getter, the back-key branch, the open branch, both paging branches, and the focus-loss branch. Missing one would not compile, so the rename is self-checking. I still need to check whether anything reaches the field by reflection or by string name, for example in tests or other files. A test should confirm the behaviour holds across the rename: `getHotZoneVisible()` starts false, becomes true after the open key while focused, and returns to false after a back key or after losing focus. Left and right paging should happen only while the hot zone is shown.